In the goods-detail recommendation list, tapping an ad row does the same as tapping a normal row: it tries to open a goods detail page by goods id. Ad rows should open their ad link instead, the way ad rows in the search results already do.

Right now onItemClick in GoodsDetailRecommendFragment treats every row alike. If the entry at the position is non-null, it calls GoodsDetailActivity.Companion.openGoodsDetailActivity with getGoodsid(). An ad row is a GoodModel.DataBean where isExtramodel() is true and getAdvmodel() holds an ADModel. It probably has no real goods id, so a tap on it leads nowhere useful. The comment I'm adding says search results already send ad rows to the ad's link. I want the same behaviour here, not a new routing scheme.

I'll get the bean once. If it is non-null, flagged extra, and has a non-null ad model, I pass the ad's ams id, type, url id, url and title to DeepLinkRouter.openLink with an empty second argument, then return. Everything else drops through to the existing goods-detail path unchanged. The null checks matter because an extra row might lack its ad model. I should still check that the empty second argument matches what the search results pass. A test should show that an ad row routes to the link and never opens goods detail, and that a normal row still opens goods detail.